The field extractor's cases that collect a session's service currencies and merchant ids do not read the list of company service entries that the session's service info holds. Both should read that list, so the returned sets reflect the session's actual services.

Both extractor cases start from session.serviceInfo and read a field named services. They cast each element to CompanyServiceInfo and gather either its currency or its non-null merchantId into a HashSet. The service info type probably keeps those entries in a list named companyServiceInfos. If so, services either does not resolve or is not that list, and the cast and both sets depend on it. I'll point both reads at companyServiceInfos and leave the rest of each case alone. I'll also check that no other case in this extractor still reads the old name.

The existing handling stays. A null list is treated as Collections.EMPTY_LIST, so the result is an empty set, never null. Entries without a merchantId are skipped. A test should build a session whose companyServiceInfos list holds two entries sharing a currency and expect one currency back. A null merchant id should be left out of the merchant set, and a null list should give empty sets for both cases.